The beautify filters don't share one base contract. LegacyBeautifyFilter sits on a different parent with its own names for the filter name and per-frame hooks, while the V2 and Race filters use another vocabulary. All filters should share a single base API so callers and the pipeline can treat them alike.

LegacyBeautifyFilter currently extends BaseVideoFilter, reports its name through getName() returning "Legacy", and brackets its per-frame work with beginFrame() and endFrame(). The other filters are moving onto BaseFilter: getFilterName(), beforeFilter()/afterFilter() around rendering, reset(), setParameter/setParameters. Leaving Legacy on its own parent means the pipeline needs a special case for it. So I switch its superclass to BaseFilter, rename the override to getFilterName(), and swap the hook calls to beforeFilter() and afterFilter() in the same places. That puts beforeFilter() right after initEffect() and afterFilter() after the output texture is handed back.

I rename rather than add adapter methods so that only one vocabulary remains. The hooks should stay paired, because the frame path calls both around the render. Anything still calling getName(), beginFrame or endFrame on this class will need updating. I probably also need to check whether BaseVideoFilter has other subclasses before removing it. A test should pin that getFilterName() returns "Legacy" and that each filtered frame invokes beforeFilter then afterFilter exactly once.